The gallery and media screens log through a logger type whose class and method names are single letters (org.a.b.l with calls like b and c), so nobody can tell from a call site what level a message is logged at. Move these classes, including the crop-preview dialog, onto the standard log4j Logger with named level methods. Logger names and message text stay the same. The point is readable logging code that maintainers can change with confidence, using one consistent API across the app.

Right now the crop-preview dialog gets its logger from a static logger() helper that calls org.a.b.l.b("GalleryPreviewDialog"). It logs the start and end sizes with c(...) and logs the exception from bitmap loading and scaling with b((Object) e.toString()). What these single-letter methods do is unclear, and that is the real problem: the level is hidden behind the name. The rest of the gallery code uses the same type, so I switch all of it to org.apache.log4j.Logger together rather than mixing two APIs.

The key thing is to map each old method to the same log4j level everywhere, so behaviour stays uniform between classes. I use b(Object) → info(Object), c(String) → warn(String) and a(String) → debug(String). That matches what I'm doing in GalleryPreviewDialog, GalleryFragment, MediaEditActivity and TogetherMediaViewPagerActivity. In this dialog the helper becomes Logger.getLogger("GalleryPreviewDialog"). I keep that name even though the first preview dialog uses the same one, so existing log filtering still matches. I could have wrapped the old type behind a facade, but using Logger directly is simpler and clearer.

Some of these classes, such as MediaEditActivity, call an inherited getLogger(), so the base activity's return type probably has to change too and needs a look. I also need to confirm that log4j is on the classpath and configured on Android. A check should pin down that each class builds against the new Logger, that logger names are unchanged, and that the start/end size lines come out at WARN and the caught exceptions at INFO.